The client companion builds its shared progress-listener pool and every service instance through a long row of private create… helpers, one per lazy property. The initialization logic is tied up inside the companion, where callers elsewhere cannot reuse or reference it. I want each lazily built service to get its initializer from a standalone object rather than an inline lambda, and the progress pool to be a plain ProgressListenerPool. Public property names and their lazy, build-once-on-first-use behaviour must stay the same, so callers such as the weather, feelings and rating resources keep working unchanged.

Today the companion of CityguideClient declares pool, instance, surveyInstance, jsonInstance, ticketInstance and the rest as `by lazy { createX() }`. Each lambda just calls a matching create function. The pool goes through a createPool() helper, even though all it needs to produce is a ProgressListenerPool from the retrofit_progress library. So the companion holds thin wrappers whose only job is to defer a constructor or builder call. It also has a set of helper functions that nothing outside the companion can reach.

My plan is to pass each lazy delegate an initializer object directly, as in `by lazy(CityguideClientWeatherInstance)`. For the pool I construct ProgressListenerPool() inline and import it. Some initializer names follow a CityguideClientCompanion…Closure2 pattern and others are short, like CityguideClientSurveyInstance or CityguideClientTicketProfiInstance. It is unclear why the naming is split, and I keep whatever names those initializers already carry rather than renaming them here. I considered keeping the create functions and only inlining the pool, but that leaves the indirection in place for every other property.

Edge cases: lazy's default mode stays synchronized, because I only change the initializer argument and not the mode. Each initializer object has to be a `() -> T` returning the exact service type the property had before, or call sites lose their typing. mapInstance is still assigned from surveyInstance, and survey2Instance from ticketInstance. Those eager assignments read the lazy values when the companion is initialized, so the survey and ticket initializers probably run early. Those lines stay as they are, and the behaviour is the same as before.

Other things have to move with this. The initializer objects must exist and build the same Retrofit setups the create functions did. The create… functions can probably go once nothing references them. The service interfaces these initializers produce also need a look, since callers now use weather(appId = …), getFelings() and getFelingTypes(), and getRating, getRatingComments and addRating on ratingInstance. Those method and parameter names have to match the declarations. A test should check that each companion property returns the same instance on repeated access, that pool is a ProgressListenerPool, and that the rating, weather and feelings resources compile and produce calls against the right instances.